LceStateGeneric now has a second type parameter for the error type. The shared presenter mapping function still casts to the old one-argument form, so the module no longer compiles. Every branch that turns a domain load state into its UI form through a presenter's resourceReader needs to work with the two-parameter type. Each kind must still do what it did before: the same mapping, the same wrapping event, and the same untouched branches. The account settings branch also has to match how UpdateSelfLimits now names its argument. Without this fix, none of these screens can get their load state.

PresenterActionFunction selects one mapping by `kind` and casts both `target` and `variable` to the types that branch expects. Kinds 1, 9, 11, 13, 16 and 17 cast `variable` to `LceStateGeneric<*>` and call `toLceStateUi` with a presenter's `resourceReader`. Kind 12 does the same and wraps the result in `UpdateLceState`. Kind 10 builds `UpdateSelfLimits(lceState = ...)`. The other kinds do not use LceStateGeneric at all: the QR-to-sign call, the reducer fold, the filter transform, the QR state read and the final `InitDataRequest`. I leave those alone.

The root cause is that LceStateGeneric now takes a data type and an error type. A one-argument star projection no longer compiles anywhere. The sibling dispatch functions fail the same way, and they are being moved to the same two-argument form, so this file should follow the same pattern.

For most kinds I cast to `LceStateGeneric<*, Throwable>` rather than `<*, *>`. The reason is that `toLceStateUi` probably turns the error into a message through the resource reader, so it most likely needs a Throwable-typed error. I should confirm the receiver type of that extension before I rely on it.

Kind 12 needs more care. `UpdateLceState` probably expects a UI state typed on the purchases payload, and a star-projected data type may not fit it. I cast to `LceStateGeneric<FuturePurchaseList, Throwable>` and import `FuturePurchaseList`. That matches how the other dispatcher handles the sale-details branch. The catch is that the cast is unchecked: if the upstream stream ever emits a different payload, it fails only when the content is read. So I need to check that PurchasesPresenter's source really emits that type.

Kind 10 is the odd one. I cast it to `<*, *>`, which means the `toLceStateUi` overload it resolves to, or whatever `UpdateSelfLimits` accepts, has to work with an unknown error type. I need to check that such an overload exists. If it doesn't, this branch should use `Throwable` like the others. The event's parameter now appears to be named `state`, so the named argument changes from `lceState` to `state`.

The `else` branch still casts `target` to UpReadPresenter, so any kind not listed keeps falling through to it. Other places that construct or match these states probably need the same two-argument update, along with the other mapping functions. For tests, I would run each converting kind with a content, a loading and an error state and check that the UI result matches the earlier output. For kind 12 I would confirm the result is wrapped in `UpdateLceState`, and for kind 10 that `UpdateSelfLimits` carries the converted state. The non-LCE kinds should still return what they did before.